The latest-show list crashes with a NullPointerException when a show has no picture or avatar URL. This happens for the user's own show in the header row and for friends' show items below it. The server data can leave showpic or useravatar unset, so these fields may be null rather than empty strings. A missing URL should be handled the same way as an empty one. The header keeps its current image, and list rows fall back to their default pictures. The list should render instead of taking the screen down.

In the adapter's getView, the header branch and the item branch both call length() directly on showpic and useravatar. For the header that is UUShowApplication.myShowInfo. For rows it is the FriendShowInfos.ShowInfoItem returned by getItem. The comments claim these strings are always non-null, but the row comment itself admits the click handlers further down check for null. So that assumption is already known to be shaky, and any parsed record missing those fields will throw.

The smallest consistent fix is to guard each length() check with a null test, so null behaves exactly like an empty string. In the header, a null or empty URL leaves the image view as it is, which matches today's empty-string behaviour. In rows, the existing else branches already set default_latestshow and default_list_item, so null simply falls into those. I could instead normalise the fields to "" where the data is parsed. But that code needs a look of its own, and guarding at the point of use protects every source of these objects. myShowInfo itself is still assumed non-null. That is a separate contract I am not changing, and the comment should say so while dropping the claim about the inner fields. showvoice is passed to setText, which tolerates null, so it needs no guard.

A test should bind the header and a row with showpic and useravatar set to null, to empty, and to a real URL. It should check that nothing throws, that rows show the defaults for null and empty, and that display is called only for non-empty values. It is probably also worth checking whether other adapters read these same fields unguarded.